Typos in identifiers make the code harder to read and search. In the chain adapter a local value is spelled "chage", and the filter adapter's listener interface is spelled "NewFIlterListener". The names should be spelled correctly with no change in behaviour.

In ChainAdapter's bind logic, the rounded change value comes from Utility.roundOffDecimal(model.change.toDouble()). It is stored in a local named chage and then written to idTvChange as text. The name is a misspelling, and I want it renamed to change. The value is local, so the rename touches only its declaration and its single use. The text color logic, the empty-string fallback and the lastPrice handling stay as they are. The redundant !! on toString() is odd, but it does no harm, and I leave it alone to keep this a pure rename.

The same cleanup covers NewFilterAdapter's interface NewFIlterListener. That name is public, so renaming it to NewFilterListener also means updating the constructor parameter type and DashFragment's implements clause. I'll search the project for any other references to the old name. No new test is needed. A successful compile and unchanged list rendering are enough to confirm the work.